When the app is started with a forced reset, that request is lost along the way. Turning the phone while the splash screen is up, touching the splash to go on, or stepping through the quick-start guide on a first run each starts the next screen without it, so the reset never reaches the main start screen. Separately, a long press on the quick-start "next" button opens the button's help but also turns the page. The forced reset should survive all of these steps, and a long press should only show the help.

Today Splash builds a fresh Intent every time it moves on. On an orientation change it finishes and starts a new Splash intent with no extras. When touched it starts either QuickStartActivity or the package's ".START" action, again with no extras. QuickStartActivity, at the end of a first run, finishes, clears "app_first_start" and starts ".START" with a bare intent. So although Splash keeps a forceReset value, it never passes it on, and a "ForceResetExtra" given at launch disappears at the first turn, touch or guide.

I want each of those intents to carry "ForceResetExtra". In Splash I add it only when forceReset is true, so an ordinary start stays exactly as it is. In QuickStartActivity I forward whatever its own intent holds, with false as the default. I could pass getIntent() straight through or keep the flag in shared preferences, but copying the whole intent could carry unrelated extras and the wrong component, and a stored preference would outlive a single launch and need clearing. A single explicit extra is narrow and easy to follow. The path where the guide is not a first run just finishes, so it has nothing to forward.

The long-press problem probably lives in the long-click listener in PhoneStore, which starts the help activity and then returns false. Returning false means the long click is not consumed, so the button still gets its click when the finger lifts and the guide moves to the next image. Returning true consumes it. Because this listener is probably shared, other buttons that use it will also stop firing a click after a long press, which is the behaviour I want everywhere.

The tests should pin down both things. For the long press, dispatch a down event, let the main looper run for a second so the long-press timeout passes, then dispatch an up event. The next started activity should be LongClickHelp and the image should still be qs_image_1. For the reset, launch Splash with the extra and apply a landscape configuration change. The restarted Splash intent should hold the extra. Touching that splash should start the quick start with the extra, and clicking "next" through the guide should end in a start intent that still carries it.